The official-govern screen calls the old player-state timer accessors and the old scheduler add/remove names. These are being renamed across the game layer. In the rest of the codebase the player-state timer reads are consolidated as merge operations per timer kind, and the scheduler's timer registration uses schedule/cancel names. This screen needs to follow the current naming so it compiles against the updated player-state and scheduler APIs. Its behavior must not change: the free-war and VIP countdowns, the per-second refresh, and stopping the refresh when the user backs out.

Right now the screen fills a SyncTimerA through readFreeWarTimer and a SyncTimerB through readVipTimer. It does this in two places: once where it builds the countdown strings, and once where it inflates the govern list entries. It then checks state against 184 for free war and 185 for VIP and computes the remaining seconds as duration minus the seconds elapsed since startTime on the nanoTime clock. The per-second refresh is registered with eventManager.addTimer under the key "officialgovern" and removed with removeTimer in onKeyDown before finish(). The cause is purely the API rename. Sibling screens are already moving to mergeTimerB, schedule and cancel. For example, VIPSetActivity reads its VIP timer through mergeTimerB and stores it back through updateTimerB, and UnionSpeedUpActivity uses schedule/cancel. The old names will probably stop existing on the player state and scheduler.

I'll swap each call in place: readFreeWarTimer becomes mergeTimerA, readVipTimer becomes mergeTimerB, addTimer becomes schedule, and removeTimer becomes cancel. I considered adding thin wrappers with the old names on the player state so this file could stay untouched. That would leave two vocabularies for the same operation, and the other screens are clearly converging on one, so a direct rename is cleaner. The field accesses here (state, duration, startTime) already match what the other screens use after their renames. So unlike VIPSetActivity, which moves from type to state, nothing else in this file needs touching.

One thing to check is the meaning of "merge". If mergeTimerA/B merge the stored timer into the passed object, rather than overwriting it, a freshly constructed SyncTimerA/B should still come out equivalent to a plain read. Still, I want to confirm that a default-initialized object doesn't keep stale defaults for state. Otherwise the 184/185 checks could misfire when no timer exists. The "officialgovern" key must stay identical between schedule and cancel, as the comment in the code requires. Otherwise the task would leak after the screen closes. The 1000 ms delay and period stay as they are.

For testing, I want to pin down three things. With a stored free-war timer in state 184 and a VIP timer in state 185, both the header strings and the list entries should show the same remaining seconds as before. With no timer stored, the non-active branch should be taken. Pressing back should cancel the "officialgovern" timer, so no further ticks reach the finished activity.